The lottery-result service still calls the "fastest reveal" and "all reveals" endpoints over plain HTTP. The backend is now to be reached over HTTPS everywhere in the app, so these lottery endpoints should use HTTPS like the others, and results should keep loading.

In JieXiaoWS, two hard-coded constants build the lottery requests. ZUIKUAIJIEXIAO_URL points at getLottery1 and JIEXIAO_URL points at getLottery4. Both use the http scheme. The app is being moved to HTTPS across the board. If this class is left behind, these two screens would still make cleartext calls while everything else uses the new scheme, and they would probably break once plain HTTP is refused. The smallest fix is to change only the scheme and keep the host and path exactly as they are.

I considered building these URLs from ValueUtil.URL instead. That base uses a different host from the one these constants use, so consolidating would change which server is called. That is not a scheme-only fix. The same endpoints are also hard-coded in other places: YunGouFragment calls getLottery1, and JiexiaoFragment calls getLottery4 on yet another host. Those call sites need the same scheme update so nothing is left on HTTP. I still need to check that the HTTP client follows HTTPS without extra setup. A test should confirm that both constants start with https and that a getLottery1 and getLottery4 request still returns parsable JSON.